DataStoreHolder declares its fields and constructor with opaque short types (l_2, v_2, b1.c_2). Because of this, nobody can tell what the holder takes or what it stores. The types should be the real library ones so that readers and callers can see its contract.

Today DataStoreHolder is fixed to the name "APP_REVIEW". It takes a listProvider of type l_2 and a scope of type v_2, keeps a lock, and keeps a volatile instance of type b1.c_2. From the way they are used, these are probably a one-argument function, a coroutine scope, and a DataStore. The short names say none of that, so every caller has to guess. I'm changing the fields to their proper types: Function1, CoroutineScope and DataStore. I'm not adding wrappers, because the other classes in this cleanup, such as Component, ModelFilterFactory and AndroidPlatform, also move straight to the library types.

This change touches only signatures. The name, the lock and the constructor assignments keep working as they do now. Every call site that builds the holder or reads instance still needs a look to confirm that it passes matching types. A test should build the holder with a lambda and a scope and check that name, listProvider and scope hold what was given.